The child fragment pager adapter calls its fragment transaction and fragment manager through single-letter methods whose meaning is unclear and which probably do not match the fragment API the project builds against. Pages should be added, removed and committed through the proper, readable calls so paging works and the code is maintainable.

In ChildFragmentStatePagerAdapter, instantiateItem puts the fragment in mFragments and then calls mCurTransaction.a(container.getId(), fragment). destroyItem saves the instance state into mSavedState, drops the fragment from mFragments and calls mCurTransaction.b(...). finishUpdate calls mCurTransaction.b(), clears it, then calls mFragmentManager.b(). From context these are add, remove, commit and execute-pending, so I use add, remove, commitAllowingStateLoss and executePendingTransactions. I pick commitAllowingStateLoss rather than a plain commit because the pager can finish an update after the host's state has been saved, and losing a page transaction there is acceptable. BidirectionalFragmentStatePagerAdapter gets the identical treatment so both adapters stay aligned.

The same unclear calls appear in the view holders and MainFragment. Those become beginTransaction, setCustomAnimations, replace into R.id.content_drawer_replacement, addToBackStack, commit and executePendingTransactions. MainFragment's tracker and ViewPager listener calls also get readable names. A test should check that paging away and back rebuilds a page from its saved state, and that pages are attached right after finishUpdate.